The retention push notification hardcodes its reward amount, 300, in two places: the message text and the "data" extra that the splash screen receives. The same kind of literal reward amount appears in many other places across the app. Because these copies can drift apart, a user could be shown one amount and credited another. Each reward amount should be defined once and shared by every place that uses it.

In CheckRecentRunService, the notification builder passes the literal 300 to TextUtils.getAmountAsStringWithCommas for the BigTextStyle message. The SplashActivity intent then puts String.valueOf(300) under "data", with "type" set to "return_push". A comment says the extra must match the amount in the text, and nothing but that comment keeps the two in step. Elsewhere in the app, the welcome dialog, the invite screen, the reward dialogs and the GeneralManager reward methods repeat the same kind of literals. I am moving all of these reward amounts into Consts, so this service should read Consts.REWARD_RETENTION_PUSH_NOTIFICATION_AMOUNT in both spots. I prefer that to a local field, because the splash handler probably parses the same value, and one shared constant lets it use the same source.

The comment above the extra still says "300" and should now point to the constant instead. The request code and the PendingIntent flags stay as they are. A test should check that the "data" extra and the formatted message carry the same number. The constant should keep the value 300, so that the amount credited on return does not change.